The train alert list item no longer compiles against the current dependencies. The item base class now expects a Long identifier where the item passes an Int, and the alert model exposes its live-news flag as a function, not a property. The item should build again and behave as before.

TrainAlertItem passes its Int itemId straight to BindableItem's constructor and reads trainAlert.isLiveNews as a property. Both calls now fail to compile. The Groupie item constructor in use takes a Long id, and isLiveNews on TrainAlert is probably declared as a Java-style method, so Kotlin's property syntax doesn't resolve. The same constructor problem shows up in the solution detail news items, which take an Int itemId and get converted with toLong() at the super call. I'll do the same here. I'm keeping the Int constructor parameter so callers don't change, and converting at the call.

For the alert I'll call isLiveNews() instead of the property. The branch logic stays the same: only live news shows the arrow, and other types leave it as it was. Int to Long widens losslessly, so item identity and diffing don't change. A bind test should check that a live-news alert gets a visible arrow, and that two items with the same Int id keep comparing as the same item.